When a playlist file can't be opened or read, `PlaylistFile.load` throws an IOException but leaves its state at RUNNING. Anything watching the state then thinks the load is still going. Any I/O failure should mark the load FAILED, the same way a JSON parse failure already does.

Right now `load` sets `state` to `TaskState.RUNNING` and then calls `context.openFileInput(name)` outside any try block. If that call throws, for example because the file is missing, the exception propagates with the state still RUNNING. Inside the main try, only `JSONException` sets `TaskState.FAILED`. An IOException from reading the buffer passes straight through the finally block with no state change. So failures that aren't JSON failures leave the task looking permanently in progress.

I'll wrap the open in its own try that sets FAILED and rethrows. I'll also add an IOException catch next to the JSONException one that does the same. The open stays separate because `in` has to be assigned before the finally block calls `in.close()`. Rethrowing the original exception keeps the current signature and callers' behaviour. The JSONException path already wraps its error in a new IOException, and that is thrown from inside a catch, so the new IOException catch won't re-enter on it. Tests should check that state is FAILED after a missing file and after a read error, and stays FAILED on bad JSON.